The shared base fragment, and the base activity alongside it, hard-code protocol details as bare literals. The request parameter name "JSON_CLASS" is repeated in every object-based get/post helper, and the success status 0 is compared inline. The request calls carry redundant casts, and the loading-dialog code uses misleading names such as `RANDOM` and `spaceshipImage`. I want these protocol values defined once in the project's API configuration and the code made easier to read. Nothing the server sees or the user experiences should change.

Right now `BaseFragment` builds every request the same way. The object-based helpers, `getDataServer` and `postDataServer` with and without a dialog message, each create an `HttpParams`, put the fastjson string of the object under the literal key "JSON_CLASS", and pass it on to the `HttpParams` overloads. Those overloads set `apiTag`, call `OkHttpUtils.get` or `post` with the params and with the endpoint as the tag, and cast the result to `GetRequest` or `PostRequest` before calling `execute` with `MyJsonObjectCallback`. In the callback a response counts as a success only when `status==0`, which leads to `responseSuccess(strResult, request)`. Any other status leads to `responseFailed(msg, request)`.

The problem is duplication and magic values, not behaviour. The "JSON_CLASS" key appears four times here and four more times in `BaseActivity`. The success code 0 is a bare number that only a comment explains. These are contract values shared with the server, so they belong in `ConfigApi` next to the endpoint constants that callers already use. I'll add a request-key constant and a success-status constant there and reference them from both base classes. The key constant must keep the value "JSON_CLASS" and the success constant must stay 0. Otherwise every request and every response check silently breaks.

Another option is a private constant inside each base class. That would still leave two copies, and `ConfigApi` is already imported by most screens, so the shared class is the better home. The same pass brings other magic values into line. The pull-refresh screens pass `LinearLayoutManager.VERTICAL` instead of 1. `ModifyPasswordActivity` sends a named verify-code type instead of "4", so `ConfigApi` has to carry that constant too, and its value must still be "4". A few local variables there also get clearer names.

For the casts, the chain `OkHttpUtils.post(handType).params(params).tag(handType)` is probably typed so that `execute` is reachable without downcasting. I still need to confirm this against the okhttputils version the project uses before dropping the casts. If `tag` returns the base type without `execute`, the code won't compile. Once the casts are gone, the `GetRequest` and `PostRequest` imports become unused and can go. `BaseRequest` stays imported, because the callback probably uses it in its signatures.

In the loading dialog, the local `Random RANDOM` reads like a static constant, and `spaceshipImage` is really a `ProgressBar`. I'll rename them to `random` and `progressBar` in both base classes. The random starting progress from 10 to 8009 stays exactly as it is. One edge case is the `Log.v("JSON_CLASS", ...)` calls. They remain literal log tags, which is harmless because they don't affect the request. I'm leaving them alone rather than tying a log tag to a protocol constant.

A test should pin down three things. First, an object passed to any of the four fragment helpers (and the activity ones) goes out as a single parameter named exactly "JSON_CLASS" holding its JSON. Second, the request tag still equals the endpoint string, since subclasses compare against `request.tag()`. Third, a response with status 0 reaches `responseSuccess` with the `result` string, while a non-zero status reaches `responseFailed` with the server's `msg`. A check that the verify-code request for password change still sends codeType "4" is also worth having.